The index-creation dialog's listeners still refer to generic widget and model names such as limitCheckBox, limitInput and filterModel.setLimit. Nobody can tell these relate to MongoDB index options. Wire the TTL checkbox and seconds field to the index model's expire-after-seconds option so the names say what they mean.

Today LimitSelectionListener reads owner.limitCheckBox and owner.limitInput and calls owner.filterModel.setLimit. Nothing in those names says this pair is the expire-after checkbox and its seconds field. The behaviour itself is fine. When the box is checked, the text is parsed as an int. If parsing throws NumberFormatException, the value is cleared to null. If the box is unchecked, it is also cleared to null. I keep all of that and only rebind the names to owner.expireAfterButton, owner.expireSecondsText and owner.indexModel.setExpireAfterSeconds. The (Integer) null cast stays, probably because the setter is overloaded.

The owning dialog has to expose these fields under the new names. The other listeners (min, max, bits, bucket size, language and weights) move to indexModel in the same pass. TextToIntegerListener also writes expire-after-seconds from the same text field, so the two paths must agree. A test should confirm that a checked box with "3600" stores 3600, while a checked box with empty or non-numeric text, and an unchecked box with any text, all store null.